Screens pull translated strings from TranslationManager through different accessor names. The Wi‑Fi disabled screen uses getText, and other activities use getTranslation. Callers should all go through one consistent lookup method. That makes the translation API easier to maintain and lets older entry points be retired without each screen behaving differently.

WifiDisabledActivity fills its title, body and enable button from TranslationManager.getInstance().getText with keys such as API_Activator_Wifi_Disabled_Title__MAX_60. Each view is null-checked first, so a missing view still lets the others get text. Other screens, BrileVelStartActivity for one, call getTranslation for the same kind of lookup. The problem is inconsistent naming across call sites, not a broken lookup. I'm standardising every caller on translate, which is also what the other activities are being moved to. I don't want to keep the aliases or add a new wrapper. The KMM path, TranslationManagerKmm.getString, is a separate mechanism and stays as it is.

Here the swap is only the method name. The keys, the null checks and the click listener setup stay the same. I still need to confirm that translate exists on TranslationManager and returns the same fallback for unknown keys as getText did. I also need to search the remaining files for getText and getTranslation callers before the old methods can go. A test should check that each of these three views shows the translated string for its key.